The theme and book helpers are called under different names on every screen. The profile fragment still goes through the old `util.Utils` helper, with `lightTema`, `bookCode`, `chapterCount`, `authTheme` and so on. The other screens call `ThemeUtils` but under yet other names: `themeResource`, `themeFor`, `getThemeRes`, `langlivros`, `localizedBookNames`, `bookFromSlug`, `bookFromPath`. This makes the code hard to follow and easy to misuse. All screens, the profile screen included, should use one shared helper with one consistent, descriptive set of names. Toolbar icon tinting, read-progress totals and the sign-in screen setup must keep working as they do now.

Today `PerfilFragment` imports `util.Utils` and uses it for three jobs. `Utils.lightTema(mode)` decides whether the menu icons get recoloured. `Utils.getBookNames`, `Utils.bookCode` and `Utils.chapterCount` feed `computeReadProgress`, which sums the `readtotal_` prefs per book code against the chapter counts. `Utils.authTheme`, `Utils.termsUrl` and `Utils.privacyUrl` configure the `SignInUi` intent. The other screens already go through `app.adapters2.ThemeUtils`, so this fragment is the odd one out. It should switch to the same helper, using the names the rest of the code is settling on: `getThemeForMode`, `getBookNames`, `getBookCode`, `getChapterCount`, `getTermsUrl` and `getPrivacyUrl`.

I could keep a thin `Utils` facade that forwards to `ThemeUtils`. That would leave two entry points alive, which is the confusion I'm trying to remove, so I'll point callers at `ThemeUtils` directly. I'm also renaming `lightTema` to `usesWhiteToolbarIcons`. The old name says "light theme", but the branch it guards is about toolbar icon tinting, so the new name says what callers actually rely on. The mode-to-boolean mapping has to stay exactly as it is, and I still need to confirm that in the helper. Likewise `getThemeForMode(mode, false)` must return the same resource that `authTheme` did.

Other callers need the same treatment. `LivroActivity`, `YourAppMainActivity` and `HistoryActivity` move to the unified names, including both `bookFromSlug` and `bookFromPath` becoming `toBookCode`. I should grep for any remaining `Utils.` references before deleting anything. A test should pin down a few things. The icon-tint decision must match per mode. `getBookCode` and `getChapterCount` must give the same read-progress total for a known prefs state, including missing `readtotal_` keys counting as 0. The sign-in intent must carry the same theme, terms URL and privacy URL.